In the match-detail list adapter's convert method, the local value read from the item's "result" field is named `ranking`. That is misleading, because it holds the match outcome that picks the text colours, not a ranking. It should carry a name that matches the field it comes from, so readers don't misread the colouring logic. Behaviour should not change.

Right now convert reads the "result" field through JsonTools.getDataInt, converts it with toInt(), and stores it in a local called `ranking`. That value then goes to ColorData.spfColor, with "#FF181818" as the fallback, to colour tv_home_name, tv_score, tv_away_name and tv_result. The doc comment above the method already speaks of "result". The name `ranking` suggests a position or standing, which is not what the field holds. Anyone reading the colour calls could assume the wrong meaning for spfColor's argument.

The fix is a rename of the local to `result`, with each of the four spfColor calls updated to use it. Nothing else changes: same field read, same toInt() conversion (which still throws on a non-whole value, as documented), same default colour. I don't expect tests to need changes, because this is a purely local rename. A compile and a quick check that the row colours still look the same should be enough.